The puzzle screen keeps the image it briefly draws over the board in a field named as if it only held hints. The same slot also shows the "not allowed" image when a given cell is changed and the "solved" image at the end. The name misleads anyone reading or testing the screen. Rename it to describe what it holds, with no change in behaviour.

Today `SudokuScreen` has a single field, `hintImg`, for whatever picture sits on top of the board. The tests show how it is used. It is non-null right after the puzzles are solved and checked, and null again after a 2800 ms sleep, so something clears it on a delay. It is the same object as `notAllowedImg` after a digit is typed on a given cell. It is the same object as `solvedImg` once the board is complete. So it is a general overlay slot, not a hint, and I will call it `overlayImg`. I could split it into one field per image, but one slot fits the way the screen works. Only one overlay shows at a time, and one delayed reset clears it.

The tests read the field by its string name through the `field` helper, so the compiler will not catch a stale name. Every string lookup must change along with every use inside the screen class, probably in paint and in whatever timer clears it. I also need to search for any other string references to the old name. The updated tests should pin the same behaviour under the new name: set after the puzzle is shown, cleared after the timeout, and identical to `notAllowedImg` and to `solvedImg` in those cases.